The friend list screen still calls the older helper names for network checks, fast-click filtering, toasts, the loading dialog, user lookup and saving, and the login callback. The rest of the app is moving to one shared set of utility and base-class methods, and the older calls probably no longer resolve, so the screen stops building. The screen should build again against the shared helpers and behave as it does now: delete a friend with a loading indicator and result toast, fall back to the self user when the current account is deleted, and keep the ten-friend limit.

Today `FriendFragment` guards deletion with `NetworkUtils.checkNoNetwork`, shows and hides progress through `showLoadingDialog` and `dismissLoadingDialog`, drops repeat taps on the add button through `ClickFilter.isFastClick`, and warns about the ten-friend limit with `ToastUtils.showShort`. After a confirmed delete it resets the current user via `UserInfoManager.getSelfUser` when the deleted user is the current account, marks the record effective 2, persists it with `UserInfoManager.update`, clears detection data and requeries. The retry path overrides `onLoginSuccess` on a `LoginCallback`. The other screens are being moved to `ToastUtils.show`, `ClickFilter.isClickAllowed`, `showLoading`/`hideLoading` and the newer `NetworkUtils` entry points, so this fragment has to follow or it stops compiling.

I will map each old call to its counterpart and leave the control flow alone: the early returns, the `friends.size() < 10` check, the order of `syncUserInfo`, the save, the two `deleteByAccountId` calls and `queryAll`, and the `EventBusBean(7)` post stay where they are. The manager gives `getUserInfo` and `save` in place of `getSelfUser` and `update`, and `LoginCallback` now expects `onSuccess`. I could keep thin wrappers with the old names in the base class or utilities, but that would keep two vocabularies alive, and the sibling screens are already switching, so renaming at the call sites is cleaner.

The parts I need to be careful about are the boolean helpers. The code still returns early when `checkNetworkAndPrompt` or `isClickAllowed` returns true, so I have to confirm in those helpers what true means. If it means "no network" and "tap too fast", behaviour stays the same. If it means the opposite, the delete and add actions would be blocked in the normal case. I also need to check that `getUserInfo` returns the self user, the same one `getSelfUser` returned, and that `save` updates the existing effective-2 row without adding a second one. Otherwise the soft-deleted friend could come back or be duplicated. In the retry callback, `syncTask.unregister()` must still run first in `onSuccess` so the callback fires only once.

A test should cover these cases: deleting with no network shows the prompt and never calls `presenter.deleteFriend`; a fast repeat tap on the add button does nothing; when there are ten or more friends, the limit toast appears. A successful delete should hide the loading indicator, show "删除成功", leave the record with effective 2 so `queryAll` no longer lists it, and, when the deleted user was the current account, switch to the self user and post event 7. A failed delete should hide the loading indicator and show "删除失败，请重试".